SquareImageView crashes during measurement when both width and height specs are UNSPECIFIED and no drawable is set. It dereferences the null drawable. The view should measure as zero-by-zero in that case, so it can sit inside unbounded containers before an image is assigned.

In onMeasure, when both the width and height modes are UNSPECIFIED, the size comes from Math.max(drawable.intrinsicWidth, drawable.intrinsicHeight). That value is clamped with coerceAtLeast(0) and assigned to both widthSize and heightSize. The comment there even admits it throws when there is no drawable. ImageView's drawable is nullable, so an empty view inside something like a horizontal scroll container or a wrap-content list probably blows up on its first layout pass. The other branches only copy sizes from the spec and don't touch the drawable.

The smallest fix is to read each intrinsic side with a null-safe call, falling back to 0. The existing clamp then still turns a -1 intrinsic into 0, and the result is naturally 0 with no drawable. I prefer this to an early return or a special branch because it keeps the square logic in one place. I'll update the comment to match. A test should measure with both specs UNSPECIFIED and no drawable and expect 0x0. It should also check that a drawable with intrinsic sizes of -1 still gives 0, and that a non-square drawable gives the larger side for both dimensions.